A reservoir using the controlled-outflow method ignores any tailwater condition set on it. When the basin file gives a main tailwater of total downstream flow with a stage-flow rating table, the outlet structures are computed as if there were no tailwater. No tailwater stage series is produced for the reservoir either. The reservoir's outflow should be computed against the stage of the total downstream flow: its own outflow plus the other flows arriving at the downstream element. The resulting tailwater stage should also be computed and written with the reservoir's results.

The tailwater logic already exists in this class. computeTimeSeries reads the downstream flows or gage stages for the whole compute. updateStage sets the stage for the first step, and interpolateStage sets it for later steps. computeTimeSeriesInterval, writeTimeSeries and writeTimeSeriesInterval produce and store the stage series. All of these are private, so the reservoir model's loop cannot reach them. That loop calls initializeInterval on each step but never asks a tailwater for a stage, so the hydraulic components never get an offset.

I would rather not duplicate the rating and interpolation code in the reservoir model or add a new public facade. Instead I make those six methods package-private, so the reservoir model (probably in the same package, but I need to confirm) can drive them directly. The reservoir model then gets a helper that, on step 0, runs computeTimeSeries for the full size and then updateStage(0). On later steps it calls interpolateStage(step, interval, 0), which respects the rule that intvlCurrent is at least 1. Each time, it pushes the stage to the matching main or auxiliary components through setOffset. Step 0 must replace the bare initializeInterval(0) call, because updateStage already has the owner initialize the interval. If updateStage or computeTimeSeries returns a negative value, the compute aborts with -1. After routing, the model calls computeTimeSeriesInterval(size) for both tailwaters, and writeTimeSeries is hooked into setDssPathParts.

A test should build a basin with a constant source and a reservoir that both feed one junction. It should give the reservoir an orifice and inject a TOTAL_DS_FLOW main tailwater with a rating table into the basin file, then reopen the project and run it. The reported stage should match linear interpolation of the table at the reservoir outflow plus the source flow.